When the scroll date picker dialog opens, the year and month columns can show the wrong values, such as day numbers in the year column. Each column should show its own data, years, months and days, for the chosen start and end range.

Right now the setup builds one ArrayList named yearlists, fills it with years from startyear to endyear and hands it to yearPicker. It then calls clear() on that same list and refills it with the formatted months, and later does the same again for the days. If the pickers keep the list they are given rather than a copy, which is probably the case, then each clear() also changes the year picker's and then the month picker's data. All three columns end up reading one list that holds only the day values.

The fix is to give each column its own list. I make yearlists a var and assign a new ArrayList before the month loop and again before the day loop, so each picker keeps the list it was given. Three separate vals with clearer names would also work, but reassigning keeps the change small. Copying inside the picker would need changes to another class. The onYearSelected and onMonthSelected handlers probably rebuild lists too, so they still need a look for the same reuse. A test should open the dialog with a range that spans several years and check that the year, month and day pickers each hold their own values. It should check this again after a year or month is selected.